Fragments hand back activity results as bare numbers (-1 and 0). A reader has to know or look up that these mean "OK" and "cancelled". I want them written with the platform's named result codes so the intent is obvious, and I want the behaviour to stay exactly the same.

In GroupPurchaseNotDetailsFrag, both onLeftClickListener and onKeyDown call setResult(0, -1, null). The -1 is Activity.RESULT_OK, but nothing in the code says so. Comments elsewhere in the project already have to spell this out ("-1 is Activity.RESULT_OK"). I'm replacing the literal with Activity.RESULT_OK and importing android.app.Activity. Since RESULT_OK is -1, the value passed doesn't change. The first argument, 0, stays as it is. Whatever it identifies is a separate question, and I'm not renaming it here.

The same cleanup should cover the other fragments that pass -1 or 0 as a result code. Those include GroupPurchaseOpenDetailsFrag, PostBarDetailsFrag (where 0 becomes RESULT_CANCELED), CancelOrderFrag and the friends screens. It should also cover places that compare resultCode == -1 in onActivityResult. I must only substitute where the argument really is a result code, not a request code. Comments that mention "-1" probably need a later look. There is no logic to test. A check that each screen still returns the same numeric result to its caller is enough, and callers checking RESULT_OK should still refresh as before.